In Enemy, the animation state with value 4 is named STATE_DEAD. That state is actually entered when an enemy spends mana or health to cast a skill, and a separate defeated state already exists. The name misleads anyone reading the draw code or the tests and should say what the state means.

Today `spend` takes the cost out of stamina (for one kind of skillId it deducts `skillId & 0xfff`). It then calls `setAnimState(STATE_DEAD)`. The rendering switch draws that case exactly like `STATE_ATTACK`. The Chinese comment on the constant already calls it spending mana or health to cast a skill. Actual defeat is `STATE_DEFEATED` (5). So the name is wrong, not the behaviour, and the fix is a pure rename to `STATE_CAST`. The value stays 4, so stored or compared bytes don't change meaning.

I considered merging the case into `STATE_ATTACK`, since both draw the same frame. I'm keeping it separate so that cast-specific drawing can be added later without touching state logic. Every reference has to move: the constant, the draw case, the `spend` call, and `EnemyTest`'s assertion. Other callers probably need a look too. The test should pin that after `spend` the enemy's animState equals `STATE_CAST`, and that stamina is reduced as before.